The app still reaches the application object through `PatientApplication` and its static `APPLICATION` field, and imports the presenter base from `presentation.presenter.base`. The application entry point is meant to be `AppContext`, and the presenter base is meant to live under the top-level `base` package. Today both exist side by side. That splits startup work and upgrade state between two places. The base activity should go through `AppContext` for exiting the app and for the upgrade flags, and should import the relocated `AbsPresenter`. The goal is one application class and one presenter base.

In `BaseActivity`, `doExit()` calls `PatientApplication.APPLICATION.doExit()` and then clears the activity stack through `ActivityStackManager`. The upgrade check sets `PatientApplication.needUpgrade` and reads `PatientApplication.upgradeLater` before it shows the dialog. The "稍后再说" button sets `upgradeLater` on the same class. The generic bound `T extends AbsPresenter` comes from `presentation.presenter.base`. `AppContext` already exists with a `sInstance` set in `onCreate`. It is now taking over startup: the crash handler, DB, JPush, chat component and skin SDK init. So the old application class has become a second source of truth.

I'll swap every use here to `AppContext`. `doExit()` becomes `AppContext.context().doExit()`, and the upgrade flags become `AppContext.needUpgrade` and `AppContext.upgradeLater`. I'll point the import at `com.quavalin.medicine.base.AbsPresenter`. I'm using the `context()` accessor rather than a public static instance field, because that is how the other callers reach `AppContext`: `BaseFragment`'s toast and `SystemService`'s screen-size params. The change relies on `AppContext` already providing `doExit()` and the two static booleans, which is probably the case but still needs a check. The flags must stay static, so that "later" survives across activities in one process just as it does now. I'm leaving the hard-coded `"2.4.11"` comparison alone; that is outside this task.

Other places that use `PatientApplication` or the old `AbsPresenter` package need the same treatment, `BaseFragment` and `SystemService` among them. The manifest's application name probably also has to point at `AppContext`, otherwise `sInstance` is never set. The Robolectric screen tests, such as the doctor home test, exercise activities built on this base. They should keep passing, but nothing in them checks that the application under test is `AppContext` with its startup work done. Exit and the upgrade dialog have no direct test. A useful one would check that choosing "later" suppresses the dialog the next time it would show.